The generated proxy implementations that call the remote ABL procedures pass every parameter mode as a bare number: 1 for input, 2 for output. This happens both when filling the ParameterSet and when registering result-set schemas on the MetaSchema. A reader has to already know what 1 and 2 mean. A wrong digit still compiles and quietly breaks the match with the ABL signature. The wanted outcome is that every mode in these calls reads as input or output by name, with behaviour left exactly as it is. This applies to the baixa-aviso proxy and the other proxies built the same way.

Today the pi_version_extract wrapper sets four string parameters, str0, str1, str2 and returnValue, all with mode 1. The requestBaixaAviso call sets result set 1 (requestBaixaAvisoHeader) with mode 1 and results 2 and 3 as null with mode 2. It then registers requestBaixaAviso_MetaData1..3 at positions 1–3 with the same modes. The comments already have to explain that 1 means input and 2 means output, and that each schema's mode must agree with the ParameterSet position. That is a sign the literals carry meaning the code itself does not show.

I'll use the named INPUT and OUTPUT constants on ParameterSet instead of the digits. I won't define local constants in each class, because the same pattern repeats across the cancellation, autoriza-ordem-servico, transaction-status and service-order proxies, and a per-file constant would just duplicate the library's own. MetaSchema.addResultSetSchema takes the same mode value, so I'll use ParameterSet.INPUT/OUTPUT there too rather than look for a separate MetaSchema constant. That keeps both halves of each position visibly identical. I need to confirm that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2 in the runtime library before relying on them. If either differed, the calls would change meaning.

Nothing else should shift. Positions, the null output placeholders, the runProcedure names, the p_RqCtx branch that never runs here, and the holder assignments after a successful run all stay untouched. returnValue stays input-only, so the caller's variable is still not written back. The other proxy classes need the same edit. A test can be a simple check that the constants equal the old literals. Beyond that, an existing round-trip against requestBaixaAviso should show the output holders still filled from positions 2 and 3.